The helper that builds a one-entry HashMap from a key and a value is imported as com.alipay.face.photinus.a_2 and called as a_2.a(...). That name says nothing about what the helper does, so every wallet request in LiveBackpackManager reads as a cryptic call, and so do several other files. The class should be renamed MapUtil and the method of, so that call sites read MapUtil.of("f", "android_new"). Callers must use that new name. Nothing about the maps or the requests should change, and every caller across the project must still compile.

In LiveBackpackManager, five request paths start the same way. One fetches the backpack list, and the others send backpack items or fly-screen messages. Each calls a_2.a("f", "android_new") to get a HashMap<String, String>, passes it to HttpUtils.formatUrlByMethod with a HttpConstant.WALLET endpoint, and then builds a SecurityPostModelRequest or SecurityPostJsonRequest. The problem is only the helper's name. a_2 and a give no hint that the call makes a map seeded with one key-value pair, so a reader has to open the helper to follow any of these request builders.

I plan to rename the class to MapUtil and the method to of, in the same com.alipay.face.photinus package. The name follows the familiar Map.of style. It keeps the call to a single expression and still returns a mutable HashMap. That matters because LiveGiftPanelSendView calls put on the returned map to add room_gift_panel_ck___anchorid. An immutable Map.of or a generic Map return type would break that caller and the HashMap-typed locals here. So the return type and mutability stay the same, and only the names change. I will not add a forwarding alias under the old name either, because it would keep the cryptic spelling in use.

Here I only change the import and the five call sites. The arguments, the URL constants and the request setup around them stay as they are. The same rename is needed in LiveFlyScreenView, which uses the fully qualified name, and in GiftTitleManager, HttpNetHelper and LiveGiftPanelSendView. HttpNetHelper also has a comment that names the helper, and that comment needs the new name too. Other callers probably exist across the project, so I still need a project-wide search for a_2 to catch any I miss. A build will flag any reference left behind.

No behaviour should change, so compiling everything is the main check. A small unit test on MapUtil.of should confirm that it returns a HashMap holding exactly the given key and value, such as "f" mapped to "android_new". The test should also confirm that put still works on the returned map. The URLs built for these wallet endpoints should come out the same as before.